The SEFAZ taxpayer registration lookup sends the wrong person type. Today it decides between individual and company from the length of the logged-in company's own CNPJ, not from the taxpayer being looked up. A company user querying an individual's CPF, or the reverse, therefore gets a mismatched request. The lookup should use the person type the caller asked for. Separately, when the lookup fails with an exception that has no message, the error handling crashes instead of showing the user a message. That case should be handled gracefully.

The lookup class builds a request to SEFAZ in two places, and in both it picks a PessoaEnum before calling the service. Right now that choice reads FormPrincipal.EMPRESA.getCnpj().length() and treats anything under 14 characters as FISICA, otherwise JURIDICA. That value describes the ERP's own company, not the document in cpfCnpj that we are querying. A company installation always sends JURIDICA, even when the user is looking up a CPF. The comment above the first branch already says outright that the type ignores cpfCnpj, so the problem is clear.

The method has a tipoPessoa value of type ETipoPessoa in scope. I'll make the decision from that: ETipoPessoa.FISICA maps to PessoaEnum.FISICA and everything else to JURIDICA. I could instead measure cpfCnpj's length the same way the old code measured the company CNPJ. That copies the length heuristic, though, and it depends on whether the string is formatted or bare digits. The caller already states the type explicitly, so trusting tipoPessoa is more direct. I'll update the comment to say the type comes from tipoPessoa. Both code paths get the same change, because leaving one on the company CNPJ would keep the bug alive in that flow.

The second issue is in the catch blocks. Both call e.getMessage().contains(...) over a long chain of substrings: the 403 Forbidden text, "No route to host: connect", "timed out", "Connection or outbound has closed", and several SEFAZ hostnames. Some exceptions carry no message at all, for example a bare NullPointerException or some wrapped transport errors. For those, getMessage() returns null, and the first contains call throws inside the handler. The user then never gets the generic "wait a few minutes" dialog or the specific error. I'll put an e.getMessage() != null guard in front and wrap the whole OR chain in parentheses so the guard covers every clause. A null message then skips the network branch and falls through to whatever the else path does. I still need to check that the else path handles a null message without dereferencing it again, and that the error is still recorded through erroERPUtil.gravar, which runs before this check.

Edge cases: if tipoPessoa is null, the new comparison is false and the request goes as JURIDICA. That is a reasonable default, but callers should be checked to confirm they always pass a value. Anything other than FISICA also goes as JURIDICA, which matches the old two-way split.

Tests should do three things. First, run a lookup with tipoPessoa FISICA while EMPRESA has a 14-character CNPJ, and confirm the request is built with PessoaEnum.FISICA. Second, run the reverse case, JURIDICA with a short company CNPJ. Third, simulate a failure with a null-message exception and assert the handler finishes without a secondary exception, while a message containing "timed out" still triggers the generic SEFAZ communication message.